The static holders on the item elements, such as the Captain America shield and the adamantium ingot, are named `block` even though they hold `Item` instances. The name misleads anyone reading or calling them. Callers should read them under a name that matches what they hold, and every reference across the mod needs to keep compiling and behaving the same.

Right now `AdamantiumIngotItem` and `CaptainAmericaShieldItem` each expose a `public static final Item block` filled through `@ObjectHolder`. This example file reads `AdamantiumIngotItem.block` twice. It prints the ingot's registry name and checks whether the sword tier's repair ingredient, `func_200924_f()`, accepts an `ItemStack` of it. It also compares each item's `func_77640_w()` group against `CaptainAmericaShieldItem.block.func_77640_w()` to decide whether to print ", in the mod's tab". The field type is already `Item`, so the only fault is the name. Renaming both fields to `item` is the simplest fix and needs no new wrapper or accessor.

Because the fields are public and static, every reference has to move together or the build breaks. Besides this file, that means the repair ingredient inside `CaptainAmericaShieldItem` and the tab icon in `MarvelModItemGroup`. I should probably search the project for any other `.block` uses on item elements. The `@ObjectHolder` strings stay the same, so registration and lookup should not change. A test should confirm that the printed registry name, the repair-ingredient result and the "in the mod's tab" check all come out as before.